Provisioning code across the entity and handler classes sets command types and notification codes with bare numbers, such as `(byte) 1` for an add command or `(byte) 90` for an add event. Readers have to rely on scattered comments to know what each number means, and a wrong value is easy to slip in unnoticed. Every place should use the named meaning instead, with no change in behaviour.

In CrossConnEntity, the add path calls `nwsCmd.setType((byte) 1)` before executing. The same literal resets the shared command in the RuntimeException handler and in the CommandException handler of the name-update path. AbstractEntity explains the encoding only in a comment: 1 add, 2 delete, 3 update or set, 4 get. Handlers elsewhere pass `(byte) 90` as the add notification code. `NwsCommand` in common.connections should carry the command kinds, presumably as ADD, DELETE, MODIFY and GET, and ZMSRequestTypes should carry the request and event code ADD. I still need to confirm that those constants exist with exactly these values and types. I'll use them rather than define per-class local constants, because this encoding is shared across packages and a second copy could drift from the first.

In this file it's a mechanical swap plus the NwsCommand import. The reset-to-add behaviour in both catch blocks must stay exactly as it is. AbstractEntity, InterfaceEntity, OtherVclEntity, IsdnSigEntity and the add handlers change alongside. I should grep for any remaining byte literals passed to setType or addNotifyEvent, and for `getReqType() == 90`. Tests should confirm that each command type and notify code sent is numerically the same as before.